Several view binding classes, including ActivityGameViewWindowBinding, look up their child views through `j1_2.o` from `com.google.android.gms.internal.measurement`. That is an internal class of a Play Services analytics package, and its purpose and stability are unclear. Binding should depend only on the public view binding library. It should not rely on an internal class that can be renamed or removed in any Play Services update, which would break every screen at once.

The wanted behaviour is unchanged:
- each bound field is found by its id;
- a missing view ends in the existing missing-view report;
- a view of the wrong type still fails the cast.

Right now ActivityGameViewWindowBinding's bind method walks a fixed list of ids inside the `missingId` block. These are `doublepanagame`, `dpMotor`, `fullsangamgame` and so on, through `userbackbut` and `welcometxt`. For each id it calls `j1_2.o(id, rootView)`, casts the result explicitly to MaterialCardView, ImageView, RelativeLayout or TextView, and breaks out on null. The lookup helper is imported from `com.google.android.gms.internal.measurement`. A layout binding has no business depending on an analytics library's internal package. The class name tells me nothing about the contract, and nothing promises it survives the next dependency bump.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, the helper generated bindings use for exactly this purpose. It is generic over the view type, so the explicit casts can go. The assignment to a typed local still performs a checked cast. A wrong-typed view therefore still throws ClassCastException before the null check. The comment above `doublepanagame` remains true and I can leave it.

I considered writing a small local helper around `rootView.findViewById`. That would remove the odd import too. But it would duplicate what the library already provides, and I would have to keep it consistent across every binding class. Using the public helper keeps these classes looking like ordinary binding code.

One edge case needs a check. As far as I know, `findChildViewById` searches the children of the root ViewGroup rather than the root itself, and returns null if the root is not a ViewGroup. I should confirm that none of the ids in this class, for example `layer1` or `progressbar2`, belongs to the root element of its layout. If one did, the new lookup would report it missing. I also want to confirm that the old helper behaved the same way, rather than assuming it. The order of lookups and the `missingId` break logic stay as they are, so the first missing id is still the one reported.

This is not a one-file job. ActivityPointWithdrawBinding, ActivityPointAddBinding and ContentHomeLayoutBinding use the same helper and get the same treatment, each gaining the ViewBindings import and dropping the `j1_2` one. ContentHomeLayoutBinding called the helper without casts, so there the swap is a pure replacement. Other binding classes probably use it as well. I'll search the project for every reference to `j1_2` so that none is left behind. Once the last reference is gone, the import of that internal package disappears from the bindings entirely.

A test should inflate each affected layout and bind it, asserting that every field, such as `welcometxt` and `singleDigitBulk`, is non-null. A second test should bind a root missing one of the ids and check that binding fails on the missing-view path naming that id. If practical, a third test should give an id to a view of the wrong class and confirm it still surfaces as ClassCastException, not as a missing view.